The group table that `sortTable` prepares does not match what the table screen shows. Each line carries the raw seven stats, including goals for and against separately, while the screen shows six figures with a single goal difference. Also, when a group has fewer teams than the six lines, the leftover lines keep the places from whatever table was prepared before, so stale entries can appear. Each line should carry exactly the six displayed figures, and lines with no team should read as empty.

Today `sortTable` orders the group and, for each of up to six lines from `Renderer.styleIndex` that has a team (`styleIndex + k < group[10]`), writes the name into `labels[0][k]`, the place into `params[62 + k]`, and copies the seven raw stats from `STATS + col * 7` into `params[20 + 7k ..]`. The loop stops at the first missing team and writes nothing for the remaining lines. As a result, a group of four leaves `params[66]` and `params[67]` holding whatever an earlier, larger table put there. Separately, the drawing code further down already turns those same stats into six figures: played, won, drawn, lost, goals for minus goals against, and points. The two paths therefore disagree about what a line contains.

I plan to move that six-figure computation into a small static helper and use it in both places. Then the stored params and the drawn row come from one definition. I will copy six values with `System.arraycopy` into the existing slots and keep the stride of 7, so the offsets `20 + 7k` and `62 + k` keep their meaning. The seventh slot of each line is then simply no longer written. The loop should run over all six lines and reset `params[62 + k]` to 0 first, filling it only when a team exists. A place of 0 then marks an empty line. I am only clearing the place, not the labels or figure slots, so anything reading those lines should go by the place. Other readers of these params probably need a check to confirm they don't expect the old seven-stat layout.

Tests need updating. The expected figures for the leading team become {3, 3, 0, 0, 6, 9}. The ranking check should compare points at offset 5 and then goal difference at offset 4. A group of four should show `params[66]` as 0.